When another page of notifications finishes loading, the list jumps back to the top. That happens because the whole list is rebuilt each time. Loading more should keep the user's scroll position and simply show the extra entries, so paging through notifications isn't disorienting.

In onPostExecute, when notifications.offset is non-zero, the task always builds a fresh NotificationsAdapter from notifications.notifications and calls listView.setAdapter on it. Replacing the adapter makes the ListView reset to the first item. So every later page throws away the user's position, even though the data is only growing.

Instead I'll create and set the adapter only when notifications.adapter is null, which is the first page. On later pages I'll point the existing adapter's invites field at the current notifications.notifications and call notifyDataSetChanged, which refreshes the rows without resetting scroll. I'm assuming invites is the backing list the adapter reads; that should be confirmed in the adapter. I also need to check whether adapter is ever reset to null, for example on refresh, so a full reload still starts clean. A test should scroll, trigger a further page load, and assert the first visible position is unchanged and the count grew.